The permission/confirmation dialogs in LearningQuestionsActivity are built with calls named `c0(...)` and `m0()`. These names are unclear, and other screens use a different pair, `a(...)` and `a()`. The dialog code should read plainly and be the same everywhere, so it compiles against the dialog builder's real API and is easy to maintain.

Both dialog builders in this activity chain `setCanceledOnTouchOutside(true)`, then `c0(...)` with an empty `DialogInterface.OnDismissListener`, then `m0()`. From how they are used, `c0` probably attaches the dismiss listener and `m0` probably displays the dialog. Elsewhere the same step appears as `a(...)` and `a()`. So one builder API is reached through two sets of unclear names. It is hard to read, and it will break whenever those names stop resolving. I will use `setOnDismissListener(...)` and `show()`. Those match the readable names the builder already exposes, like `setCanceledOnTouchOutside`.

The listener bodies stay empty and the flags stay the same, so behaviour should not change. The same replacement has to go into every caller: HomeAdapter2, WorkActivity, NewMessageFeagment, StudyHomeAdapter, TaskDetailsActivity, LearningDetailsActivity, the two account-management fragments, QuestionsActivity, CloudQuestionsActivity and WebViewActivity. I still need to check that the dialog class declares `setOnDismissListener` and `show` with signatures that chain. A test should confirm the dialog appears and can be dismissed by touching outside it.